The label text node is configured through a setter meant for density, but the value passed is the composition local map (scopeState). The node never receives its resolved composition locals correctly. It should get the locals through the setter made for them, as the other layout nodes should.

Right now LabelTextComposable emits a layout node and then runs four updaterSet calls in a fixed order: measure policy, then scopeState, then the composite key hash, then the modifier. scopeState is the current composition local map, but it goes to ComposeUiNode.Companion.getSetDensity(). That setter expects a density, not a locals map, so it is the wrong target. The node probably ends up with missing or mismatched locals when its children read them. The fix is to point that call at getSetResolvedCompositionLocals(). I will keep the argument and the call order as they are, since the comment here ties the order to when init runs.

The same mistake is in ThemeComposables, ShareTemplateUtils, ComposeScreenContent and FavoriteChooserWidget, so they all get the same correction. Any other callers of getSetDensity with a locals map still need a look. A test should check that text inside the label node sees the composition locals provided above it.